When a channel bill file is downloaded and no channel bar exists for today's date, channel type and tenant, the file is silently not recorded. A bar should be created in that case and carry the downloaded file, so that no downloaded bill goes untracked.

Right now, after the download, the code queries bars via queryChannelBarPage and, if the list is non-empty, takes the first bar, copies its seqno, sets the filename and file path from ff, and calls updateChannelBar. If the list is empty, nothing happens and the file is lost from the records. The comment even says so. I want an else branch for that empty case.

The class already has getCmChannelBarDomain, which builds a bar domain from a date, something I pass as null, and cmFBillChannel. It also has updateCmChannelBar, which takes that domain plus channelRest. Reusing these keeps new-bar creation consistent with how bars are made elsewhere, rather than hand-building a domain here. I pass the current time from Calendar.getInstance(). I still need to check that updateCmChannelBar saves a new bar when no seqno is set, and whether it attaches ff's filename and path, as the new comment claims. The comment also has to be updated. A test should cover an empty query result and assert that a bar now exists carrying the file.